ContentStore's favorite sync and its logging are written against types and calls with unclear names: c_2, i_2, single-letter methods like s, i, d and q, scheduler lookups like o.q.a.b(), and log calls like p.a.a.a. Nobody can tell from reading it which thread work runs on, what each step does, or which handler is the error path. That makes the sync hard to review or change. ContentStore should read as ordinary reactive-stream and logging code with self-explaining names. Behavior must not change: same threading, same null-passing steps, same handling of syncRunning and the callback.

Right now ContentStore builds the favorite sync as a chain on an object of type c_2. getFavoriteChanges is followed by .s(o.q.a.b()) and .i(o.q.a.b()), then two .d(...) steps. The first goes to fetchMissingArticles. The second saves each fetched article through saveArticleWithMedias and returns c_2.e(null). Finally .q(...) receives an anonymous i_2 with methods b, e and f. Logging throughout is p.a.a.a(...), and the error handler calls p.a.a.c(e). The code works, but none of these names say anything, so the threading and the order of the handlers have to be guessed.

I read each call by its shape and arguments. The two calls that take a scheduler are subscribeOn and observeOn, both on the io scheduler. The calls that take a lambda returning a stream are flatMap. c_2.e(value) is Observable.just(value). The final call with a three-method subscriber is subscribe. b(Object) is onNext, e(Throwable) is onError, and the no-argument f() is onCompleted. p.a.a.a is a debug log and p.a.a.c(e) logs a throwable, so they become Timber.d and Timber.e.

I target RxJava 1 (rx.Observable, rx.Subscriber, rx.schedulers.Schedulers) and not a newer RxJava for two reasons. First, the subscriber has onCompleted, which is the RxJava 1 name. Second, the chain relies on emitting null: fetchMissingArticles returns Observable.just(null) when nothing is missing, and the second flatMap does the same. RxJava 2 and later reject null items, so moving there would change behavior and break the "response != null" branch. The LoginActivity code that changes alongside already catches retrofit2.adapter.rxjava.HttpException, which points the same way. Schedulers.io() on both subscribeOn and observeOn keeps every step, including the Room writes in saveFavoriteChanges and saveArticleWithMedias, off the main thread, just as now.

Edge cases to preserve. syncRunning is set to false in all three handlers. syncCallback runs in onNext and onError but not in onCompleted, and the existing comment says so. The early return in startSync when a sync is already running must not change. fetchMissingArticles must still make no request when saveFavoriteChanges reports no missing ids. The media-validation and article-diff log lines become Timber.d calls with their message text unchanged.

This does not stop at ContentStore. LoginActivity, FavoriteDao and SplashActivity use the same unclear types and log calls and need the same treatment. FavoriteDao also calls FirebaseCrashlytics .c(...), which becomes log(...), and SplashActivity's dialog builder becomes MaterialAlertDialogBuilder. The build probably already provides RxJava 1, RxAndroid, Timber and the Retrofit RxJava adapter, but I still need to check that. Timber also needs a planted tree somewhere, or the debug output disappears. I'll check the application class for that.

A test should pin down the sync contract, not the renaming. With favorite changes that reference no missing articles, no getArticlesByIds request is made and the callback still runs once. With missing articles, each returned article is saved. On an error from getFavoriteChanges, syncRunning goes back to false and the callback runs. After a completed sync, a second startSync begins a fresh run and is not swallowed by the "already running" branch.